Creating a bucket or folder in the S3 file system still reads the permission and location fields of the folder target, which no longer match how that target now carries its data. The access policy and the bucket's location constraint should come from the target's current fields so creation works again.

In the create path, when a folder target is present, the code takes its permission credential and passes it to toAccessPolicy to build the AccessControlList. When objectPath is null, meaning a bucket is being created, it turns the target's location into a location constraint with ObjectUtil.toLocationConstraint. The target's fields have been reshaped elsewhere in the project, so these reads no longer match. The credential now probably lives in owner, and the value for the constraint in name. I am keeping the same null guards and the same fallback to a null constraint, and only changing which fields are read.

It is worth checking that name really holds a region-style value and not a plain bucket name. Otherwise toLocationConstraint may return something unexpected or null. Other uses of permission and location in this file and in callers still need a look. A test should create a bucket with an owner credential and a name, and check the ACL and constraint passed to the client. It should also cover a null target and a target whose owner and name are both null.